Wallet screens build request envelopes through a scatter of differently named helpers: createRequestHead, getEnvelope, createEnvelope, create and envelope, plus direct construction. This makes the call sites inconsistent and hard to follow. PayMoneyFragment should build its auth-key request the same single, consistent way as the other wallet screens.

Today sendAuthKeyId in PayMoneyFragment calls WalletRequests.createRequestHead(14902525L) to get a head object. It then passes that head to walletRequestManager.sendRequest along with the JSON-serialised AuthKeyId and a flag of 1. The other wallet fragments each reach for a different WalletRequests entry point, or construct the envelope directly and set head. The wallet code is moving to one factory, WalletRequestFactory.createRequest, which returns the payment input type.

In this file the swap is small. I replace the WalletRequests import with WalletRequestFactory and route sendAuthKeyId through createRequest with the same 14902525L head value. The body and the sendRequest arguments stay as they are. I should check that sendRequest accepts whatever type createRequest returns. A test should confirm that the request sent from PayMoneyFragment still carries head 14902525L and the same AuthKeyId payload.